When Android re-creates the app after a configuration change or process death, an open bottom sheet comes back empty. Its content and its parent app fragment are held only in fields, so the restored sheet loses them and breaks. It should come back with its content and its parent.

Today newInstance sets an empty arguments bundle and puts the JSON content and the AppFragment only into fields. When the system re-creates SheetFragment through the empty constructor, both fields are null. Anything that reads content or appFragment afterwards then fails. The content has to survive in something the system restores, so I store content.toString() in the arguments. In onCreate, when content is null, I parse it back with a try/catch, the same way restoreArguments does in BaseContentFragment. A Fragment can't be put in a bundle, so I look the parent up as the fragment in com.cyvibex.core.R.id.container through getParentFragmentManager(). AuthSheet and BaseContentFragment get the same treatment.

The lookup only makes sense if AppFragment restores its own state. It has to bring back mId, mFirstContent and mApp through onSaveInstanceState and onCreate, so that change goes along with this one. One edge case is that the container may not hold an AppFragment at that moment, which would give a null parent or a failed cast. A test should rotate the screen with a sheet open and check that its content and app fragment are restored.